The pure-note sync carrier passes its upload data around as a list of untyped, nullable Serializable objects. Every consumer in the reworked upload path has to guess and cast. I want the carrier to carry the sync entry type directly, so misuse fails to compile rather than at runtime.

Right now PendingPureNoteBeanCarrier holds uploadData as List<Serializable?>?. Its creator rebuilds an ArrayList<Serializable?> by calling readSerializable for each of the size entries. The upload task and the data processor deal in SyncEntry, so the loose element type just pushes casts downstream. I will type the field as List<SyncEntry>? and cast each element as SyncEntry while reading. The write side needs no change, since SyncEntry is still Serializable. I am keeping Serializable-based parceling rather than making SyncEntry Parcelable, because that would mean reworking the bean. The sibling carriers get the same treatment: the other-bean and upload-note carriers move to SyncEntry, and the upload-data carrier moves to PreUploadDataInfo.

There is one edge case. The existing comment promises that null elements come back as null. With a non-null element type, the cast will throw on a null, so that comment becomes wrong. I still need to check that no writer ever puts nulls in the list. A test should round-trip a list of SyncEntry through a Parcel and compare it for equality. It should also round-trip a null list.